MainTabViewModel imports observeSavedState and setIfChanged from the extensions package, but that package only has the LiveData and initValue/getOrDefault SavedStateHandle helpers. So the view model does not compile. I need those two helpers available there. One gives an Rx stream of a saved key's values. The other writes a value only when it differs from the one already saved.

The extensions file already exposes a saved key as LiveData, plus initValue and getOrDefault. MainTabViewModel works in RxJava Flowables and wants a Flowable of a key's value. It also wants a write that skips when nothing changed, so it doesn't re-notify observers. Rather than add a separate persistence path, I reuse SavedStateHandle's getLiveData. I convert it with asFlow and then asFlowable from kotlinx-coroutines-rx3, so it follows the same source the LiveData helper follows. RxJava does not allow null items, so I filter nulls out. An unset key then emits nothing rather than failing, and I document that.

For setIfChanged I compare with get under plain equality, so an equal but different instance is not rewritten. Setting null on an unset key is a no-op, since get returns null there too. The build needs the lifecycle asFlow extension and the coroutines rx3 artifact, which probably needs checking in the module's dependencies. Tests should pin down three things. First, observeSavedState emits the existing value and then each later write. Second, it emits nothing while the key is unset. Third, setIfChanged leaves the stream silent when the value is equal.